The shared configuration fields have names that don't match what they hold. The cell image loader fetches icons from fields named for camera and gauge images, and other fields are mislabelled too. Rename them for what they actually contain, so the loading code reads correctly and is easier to maintain.

When a cell's timestamp is positive, the cell loader builds a "c_" cache path and downloads from AppConfig.cameraImageUrl plus the cell id. Otherwise it uses a "g_" path and AppConfig.gaugeImageUrl. Elsewhere these URLs serve as icon sources: ZodiaClient loads icon files like folderLight.png through the same base, and the gray variant is used for cells without a timestamp. So the names are wrong rather than the behaviour. I'm renaming them to iconUrl and grayIconUrl, along with the related AppConfig fields (deviceId becomes lanAddress, userPassword becomes videoUrl, and so on), and not adding aliases. Aliases would leave two names for one value.

In this file, only the two URL references and the example comment change. Prefixes, paths and the isInsideFolder guard stay as they are. Every other reader and writer of the old fields has to switch to the new names, including CameraConfigHandler's comment and the record handlers. Whatever code assigns these URLs probably needs checking too. A test should confirm that a positive timestamp still maps to "c_" with iconUrl, and that zero maps to "g_" with grayIconUrl.